Radio buttons on a form do not run their onchange script when the user selects one. Selecting a radio button should run the script attached to it, as other form fields do. When the script throws, the user should see the error instead of the form failing silently.

Today the onCheckedChanged listener in RadioButtonWidget calls applyChecked("true") on a check, which unchecks same-named widgets. On an uncheck it calls isValid() only when fireOnUncheck is set, which clear() sets. Nothing runs the widget's script, so onchange logic on radio groups never fires. I plan to run the script inside the isChecked branch, right after applyChecked, so same-named siblings are already unchecked when the script reads form state. It runs only on the check, never on the uncheck, so one user click fires it once and not once per sibling that gets unchecked.

I skip the call when script is blank. I evaluate it through jsContext.evaluateString with the widget as scope. Exceptions are caught and passed to ErrorDialogs.handleException with page, so a script error shows a dialog and does not crash the listener. I should check that other FormField subclasses evaluate their onchange scripts the same way. Tests should cover three things: the script runs once on a check after siblings are unchecked, it does not run on an uncheck, and a throwing script reaches the error handler.